The Utilities helper class and its caller in MessageActivity carry misleading or misspelled names. The text-saving method names its stream as if it wrote an image. The file-search and suffix-matching methods use vague parameter names. The activity spells its Utilities field and a JavaScript-interface parameter wrongly, and gives its agent callback a stray numeric suffix. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In Utilities, the data-saving routine opens its FileOutputStream as saveImage, even though it writes data.getBytes() from a string. I think this was copied from the image-saving method, and the name misleads anyone reading it. findSAFs takes its suffix list as "values", and checkIncludeString takes "file" and "suffix" and loops with "suff". The checkIncludeString doc comment already talks about suffixes, and the "file" parameter is really a file name, since the caller passes file.getName(). I am renaming these to saveData, suffixes, fileName and suffix so the signatures match the Javadoc. The control flow stays exactly the same: the recursion into directories, the null check on listFiles, the case-sensitive endsWith, and the early return.

I'm only renaming locals, parameters and fields, not the public methods. That keeps every caller compiling. In MessageActivity I fix the mUntilities typo to mUtilities at every use, rename mAgentCallback2 to mAgentCallback, and correct extendsions to extensions in getListFileWithExtension. That method is exposed through @JavascriptInterface, but Java parameter names are not visible to the JavaScript side, so the page's calls are unaffected. The agent-callback field is private, so only its references inside the activity need updating, and I still need to find them all. No new test is needed beyond confirming the build compiles. If any test exists, it should confirm that checkIncludeString still matches suffixes case-sensitively, with an empty array matching nothing and an empty suffix matching everything.